The executor-backed scheduler has drifted from the rest of the scheduler code. Its entry points use names that no longer match the base Scheduler and Worker contract, such as scheduleDirectDelayed and the worker's schedule(Runnable). It also leans on its own one-off helpers for task wrapping, periodic tasks and the worker queue, while sibling schedulers use the shared internal ones. As a result it does not line up with ThreadWorker and SingleScheduler, which are being aligned at the same time. I want this scheduler to expose the same method names, reuse the same shared task types, and keep its behaviour unchanged.

Today ExecutorScheduler handles two cases. When its executor is an ExecutorService or ScheduledExecutorService, it wraps the runnable in a DirectTask or PeriodicDirectTask and hands back the Future-backed wrapper as the Disposable. Otherwise it falls back to the trampoline scheduler, which measures the delay and then dispatches into the executor. The ExecutorWorker serialises tasks through a LinkedQueue that run() drains with a missed counter. Its delayed path wraps a DelayedTask in a ScheduledTask registered in the tasks container. The public names are scheduleDirectDelayed on the scheduler and schedule(Runnable) on the worker, and the trampoline is called through scheduleDirectDelayed as well.

The neighbouring classes are converging on one vocabulary. ThreadWorker's schedule2 becomes scheduleDirect and its parent type becomes DisposableContainer. SingleScheduler's worker method becomes scheduleDelayed and it builds io.reactivex.internal.schedulers.ScheduledRunnable. This class has to follow suit or it will not fit the base contract those classes now implement. So I am renaming rather than adding overloads. Keeping the old names alongside the new ones would leave two paths into the same logic and still leave the private helper types duplicating the shared ones.

For the task wrappers, I swap DirectTask for ScheduledDirectTask and PeriodicDirectTask for ScheduledDirectPeriodicTask. Both are used the same way: construct with the decorated runnable, submit or schedule, then call setFuture with the result. For the worker queue, MpscLinkedQueue is the right fit. Producers can call into the worker from any thread, but only the single drain loop in run() consumes, so a multi-producer single-consumer queue matches how the queue is actually used.

Two naming clashes need care. First, this class extends a Scheduler type, while Schedulers.trampoline() returns io.reactivex.Scheduler. I spell the trampoline field's type fully qualified so it means the RxJava type and its scheduleDirect(run, delay, unit) overload. Second, the class already has a nested ScheduledRunnable with a firstDisposable, which the delayed non-scheduled-executor path uses. The worker's tracked task therefore has to be written as io.reactivex.internal.schedulers.ScheduledRunnable in full. Importing it would shadow or collide with the nested one. Its constructor takes the runnable plus the tasks container, as in SingleScheduler. The worker also calls setFuture on it with a DisposeOnCancel wrapper, so I still need to confirm that the shared class accepts a plain Future there.

Behaviour must not move. A delay of zero or less in the worker's scheduleDelayed still short-circuits to the immediate path, now called scheduleDirect. DelayedTask still re-enters the worker through the renamed method and replaces the sequential resource. RejectedExecutionException handling and the fallback to the trampoline stay where they are. I should also look for any other callers of scheduleDirectDelayed or the worker's old schedule(Runnable) in the project, because those would break.

Tests should pin down a few behaviours. Submitting to an ExecutorService returns a disposable that cancels the underlying future. A delayed task on a non-scheduled executor runs only after the trampoline delay, and disposing it early prevents it from running. A periodic task on a ScheduledExecutorService repeats until disposed. Tasks scheduled on one worker from several threads run one at a time with none lost. Disposing a worker drops tasks it has queued but not yet run.